The lazily created child serializers in SerializableConfig, and in similar classes, are typed with a local LazyValue type. Kotlin's LazyKt.lazy returns kotlin.Lazy, and generated serializers read these arrays. They should use the standard Lazy type throughout so that types line up and the code compiles and interoperates.

In SerializableConfig, the static childSerializers array is declared as LazyValue[]. Its static initializer fills it with four nulls and then a LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, providerFactory18) result. LazyKt.lazy returns kotlin.Lazy, so storing that result in a LazyValue array is a mismatch. The same pattern appears in SessionTimerStatusModel, PromotionFilter, ContentBundle, TeamConfig and others. The serializer classes read these arrays and call getValue() on them, so they have to agree on one element type. Using kotlin.Lazy directly is the simplest fix. Adding casts or a wrapper around each lazy value would keep the odd type alive for no benefit.

Here I only need to import kotlin.Lazy and retype both the field and the array creation. The PUBLICATION mode and the slot positions stay as they are. Every reader of childSerializers, including the generated serializers, has to switch to Lazy[] at the same time. Whether LazyValue is still used anywhere else needs a look. A test should check that slot 4 resolves through getValue() to a serializer and that the null slots stay null.